Map markers can only carry a type, a description, a texture and coordinates, so there is nowhere to attach an extra art value to a marker. Markers need an optional art string, and every existing way of creating a marker must keep working unchanged.

Today MapMarker holds x, z, type, description, texture and display coordinates, and its constructor sets these fields directly. A null type is already stored as "" so that getType never returns null. I want an art field that follows the same rule. The new full constructor stores a null art as "", so getArt never returns null either. The existing constructor taking type, description, texture and display coordinates then delegates to the new one and passes "" for art. That keeps callers such as MapConfig.createMarker compiling and behaving as they do now. I could add a setter instead, but every other field is final, so the value belongs in the constructor.

Anything that serialises markers or sends them over the network will probably need to include art later. I should check the sync path in PacketHandler. A test should pin down three things. The old constructor gives an empty art. Passing null gives "". A real value round-trips through getArt while the other fields stay the same as before.